The member search screen and its sibling activities each use their own names for the same lifecycle hooks, network call, JSON helpers and error handlers. Examples are bindListeners against initListeners, onAttachContext, readExtras against parseExtras, and ApiClient.call against requestAsync against post. As a result they no longer line up with the shared base activity and utility classes. I want the member search activity to use the one shared vocabulary so that it builds and behaves as before. Searching, paging eight users at a time, refresh, the empty-result message and error handling should all stay the same.

Today the member search activity overrides bindListeners, onAttachContext and initViews. It calls rootLayout.setFitsSystemWindows and tracks the current page in a field named pageIndex. It sends its search through ApiClient.call and parses the reply with JsonUtils.parseObject and JsonUtils.getValue. It checks the code with UiUtils.isSuccessCode and reports problems through UiUtils.handleException and handleErrorCode. The behaviour is simple. Refresh resets the counter to 1. Each request sends that page with a limit of "8". An empty list on the first page with a keyword shows the "没有找到…的搜索结果" hint. A non-empty page moves the counter on by one.

The trouble is the naming, not the logic. The other activities being aligned alongside this one used their own spellings for the same things: readExtras, parseExtras, initListeners, requestAsync, post, parseArray, extract and setStatusBarColor. They are all moving to one set: readArguments, initView, setListeners, loadData, ApiClient.request with ApiCallback, JsonUtils.fromJson, getString and parseList, UiUtils.isSuccess, handleCode and handleError, and StatusBarUtils.setColor. This activity has to follow the same set. Otherwise its @Override methods no longer match the base class and its utility calls point at names that the shared helpers probably no longer offer.

I will rename rather than add adapters or keep old aliases in the base class. Aliases would keep the mismatch alive and leave two ways to do everything. Each rename maps one to one onto an existing call. The arguments and their order do not change, including the path/function/filter/paging array passed to callWSTFunc. So the behaviour should not change. JsonUtils.parseList is already the right name here, so only the "data" lookup moves to getString.

Two renames need more care. First, the counter becomes page in all four places: the reset in refreshList, the parameter put into the request, the first-page check in the empty branch, and the increment after a non-empty page. If I miss one, the request would ask for a stale page or the empty hint would show at the wrong time. Second, I need to check where page is declared. This activity implements PagingContract, and the name may now come from a shared declaration rather than this file, so that still needs a look. Also, several comments still mention pageIndex. They describe the same idea, but I may want to bring their wording in line. For the fits-system-windows call I will use the rootView parameter of initView. InviteMemberActivity does the same. That avoids relying on a field whose name differs between activities.

Error handling keeps its order. Both callbacks dismiss the loading indicator and end the refresh with refreshLayout.g() before anything else, so the spinner never stays up. Parse exceptions are still only printed and leave the list and the counter as they were. I will leave refreshLayout.g() as it is, although the name is unclear.

For testing, the core is compilation against the unified base and helpers. Beyond that, a test should pin down that a refresh sends page 1 with limit 8. It should check that a second non-empty result leads loadMore to request page 3 after pages 1 and 2. It should check that an empty first page with a keyword shows the not-found hint. It should check that a failure dismisses loading and goes to UiUtils.handleError, and that a non-success code goes to UiUtils.handleCode with err_msg.